The member zone dashboard does not count an order the courier is bringing as shipping. A member with one order on its way, such as the test member Wang Yu, should see 1 under the second status and 0 under the third. Members need to see orders in transit counted correctly.

The dashboard row sits at adapter position 1 in the member zone's recycler view and is shown by BrivaNorDashboardViewHolder, which has status items with count views. For a member whose only order is with the courier, the count lands in the wrong status item or is not made at all. The cause is probably in how order states map to dashboard buckets. I still need to check which state value the order data uses for "courier delivering" and where the mapping is done, most likely in code other than this test file.

I will change the mapping at that point so this state counts as shipping. I will not special-case it in the view holder, because other screens probably read the same buckets. The test signs in as 0912000003 with "matcha-3", opens the member zone and binds row 1. It then checks that secondStatusItem shows "1" and thirdStatusItem shows "0". That fixes both that the order is counted as shipping and that it is not counted in the next bucket as well.